The menu screen no longer matches the UI layer it talks to. The screen's task queue, the panel's overlay handling and the list-style item message have all been renamed, and sibling widgets such as the play button, the story panel and the second menu screen already use the new API. This screen still calls the old entry points, so it no longer builds. It should be brought in line with the rest of the UI while keeping each button's behaviour unchanged: the same message ids, the same command sends and the same one-effect-at-a-time rule.

Two handlers in MenuScreen do the work. The first tests the pointer against button rows 1 to 3. Rows 1 and 2 build an ActionMessage with id 3 or 1, call init, and hand it to currentScreen.ui.addMessage. Row 3 builds an ItemMessage with actionId 30011 and passes it to addItemMessage. Every matching row then calls BaseScene.sendCommand(116). The second handler tests rows 0 to 3. It creates a FrameEffect with count plus 1, 3, 5 or 7, but only when panel.hasEffect() is false, and adds it with panel.addEffect. Rows 1 to 3 send 116 whether or not an effect is created. Row 0 never sends it.

The cause is that the surrounding API has been renamed underneath this file. ConfirmDialog now queues its ActionMessage through ui.addTask. PlayButton, StoryPanel and MenuScreen2 guard with panel.hasDialogs() and add their FrameEffect through panel.addDialog. The list-style message is now ListCommand and is queued with queueAction. My plan is to point each call here at its counterpart: addMessage becomes addTask, ItemMessage with addItemMessage becomes ListCommand with queueAction, and hasEffect/addEffect become hasDialogs/addDialog.

I am keeping this a straight rename rather than restructuring, for example by pulling out the repeated position expression, posX + (frame[2] - button[2] >> 1), or folding the four near-identical branches into a loop. Sibling widgets follow the same per-branch pattern, and a pure rename keeps the review focused on the API move. It also leaves every id, offset and command exactly as it is: 3, 1, 30011, 116, and count+1/+3/+5/+7. The asymmetry where row 0 skips sendCommand is documented in a comment, so I leave it alone.

One thing still needs a look. hasDialogs may cover more than the old hasEffect did. If the panel's dialog list also holds other overlays, such as confirm dialogs, then the one-at-a-time guard would block a FrameEffect in more cases than before. The other widgets were converted the same way, so this is probably the intended meaning, but I want to check what addDialog stores. I also need to confirm that ListCommand still exposes init and a public actionId field, and that queueAction accepts it. Other callers of the old names elsewhere in the project, if any remain, need the same update.

A test should press each row of the first handler and check three things: an ActionMessage with id 3 for row 1 and id 1 for row 2 reaches the screen's task queue, a list command with actionId 30011 is queued for row 3, and command 116 is sent each time. For the second handler, it should check that a FrameEffect with the expected count is added when the panel has no dialog open, and that none is added when one is open. Rows 1 to 3 should still send 116 in both cases, and row 0 should never send it.